Three search activities (Allbrands, MyScrapRequest, ScrapThankyouPage) each remember the chosen sort order for paging, but under a different field name in each. This makes the shared search-and-pagination logic harder to read and compare. The field should have one consistent, private, clearly named form everywhere, with no change in behaviour.

In Allbrands, SearchActvityGson stores its sortofproduct argument in a package-visible field, currentSort, which defaults to "relavance". When the list scrolls near the end and the network is available, the scroll listener increments IntPage and calls SearchActvityGson again with that field, so the next page keeps the same sort. MyScrapRequest does the same with currentSortOrder, and ScrapThankyouPage with strSortOrder. The logic matches but the names differ, so the code reads as three separate ideas.

I'm renaming all three to mSearchSort. That fits the m-prefix used by fields like mHandler and mSortingImageView, and the name says what the field holds. In Allbrands I'm also making it private, as it already is in the other two. Before narrowing the access I still need to check that no other class reads currentSort. The default value, the assignment and the paging call all stay as they are. A test should confirm that loading a later page still uses the sort that was last chosen.